The binding class for the shape button layout exposes its button as navigationPermission and its label as permissionText. The layout is used for a general confirm-style prompt, not just permission navigation, so these names mislead anyone reading or writing calling code. The button and text fields should carry names that fit their generic use, while binding to the same views as before.

Today ShapeButtonBinding holds a root ShapeConstraintLayout, an iconImage, a Button field navigationPermission and a TextView field permissionText. In bind it looks up R.id.navigationPermission and R.id.permissionText and stops with the missing-view NullPointerException if either is absent. The problem is only naming. The public fields read as permission-specific, but the view is a generic button with a message. Related bindings for the chat item, Steam friend and progress page layouts are getting the same kind of field rename. I plan to rename the button field to tvConfirm and the text field to messageText, along with the matching constructor parameters and local variables.

The other option is to rename the resource IDs themselves. I am deliberately keeping R.id.navigationPermission and R.id.permissionText as they are, so lookup behaviour, the missing-view message and lookup order do not change. The constructor keeps its argument order, only the parameter names change, and the root cast to ShapeConstraintLayout stays the same. Because these are public fields, every caller that reads binding.navigationPermission or binding.permissionText probably breaks at compile time and still needs a look and an update. A test should inflate the layout and check that tvConfirm and messageText are non-null and resolve to the views with those two IDs. It should also check that a missing child still throws, naming the absent resource.